The empty-state include used by the product form, and by the list and POS screens, is typed as a search bar binding. The layout it inflates is a simple text row. The binding type should match the included layout, so that the generated bindings line up with what is actually inflated.

Today the ProductFormBinding5 constructor casts slot 3 of the bindings array to SearchBarBinding and passes it as the emptyBinding argument of FormBaseBinding2. That base class is being retyped so that emptyBinding is a TextRowBinding. The same retyping applies to PullListBaseBinding, SearchListBinding5, and the POS and purchase bindings, where the comments say the include slot holds the empty view. If I leave this cast alone, the subclass no longer matches the base constructor signature and stops compiling. Even if it compiled, a mismatched cast would fail at runtime once the inflated view binding is a text row.

The fix is to change the cast type and leave the slot index at 3. Only the type is wrong; the position matches the include mapping. Nothing else in this constructor needs to change: the edit-text order 10, 13, 7, 17, 19 and the separator, recycler, toolbar and root slots stay as they are. Because those five edit fields share one type, I need to be careful not to reorder them. A test should inflate the product form and assert that emptyBinding is a TextRowBinding and that the edit fields map to the right ids.